The takeaway tests each rebuild the same scaffolding. Every setUp calls Screens.server() and then Wm.freshDevice() as a separate step, so a test that forgets the second call runs against stale device state. Each test class keeps its own private cart() helper, and the Wm class carries general screen helpers: waiting for text, finding rows, tapping rows, finding views by text, checking toasts. None of those helpers are specific to the takeaway. The wanted outcome is that one call gives a test both a fresh server and a freshly installed phone, and that there is one shared cart accessor. Generic screen and list helpers should come from the shared test utilities, so the takeaway tests read like the app's other tests.

Right now DishTest and its siblings WMActivityTest and AddressTest start every test with `server = Screens.server(); Wm.freshDevice();`. `freshDevice` clears MySharedPreferences, resets the area info, empties the ShopCartDao, nulls `WMActivity.location`, resets `MainFragment.isLocationed` and re-enables the network location provider. Both halves always go together. Splitting them across two calls is easy to get wrong, and nothing ties the reset device to the server it is meant to pair with.

I'm folding both into one `Wm.server()` that calls `Screens.server()`, performs the device reset and returns the State. Each setUp then becomes a single assignment. I considered keeping `freshDevice` and calling it from the shared `Screens.server()`. That would drag takeaway-specific classes like ShopCartDao, MainFragment and WMActivity into a general helper, so the reset stays in Wm. The order matters: the server comes up first, then the device is wiped, which matches what the tests do today.

The duplicated `private static ShopCartDao cart()` in DishTest and WMActivityTest moves into Wm as a package-private `cart()`. The reset also uses it for `deleteAll()`, so there is a single way to reach the phone's cart. With that, DishTest no longer needs the RuntimeEnvironment and ShopCartDao imports. Its assertions become `Wm.cart().getSingleList()...` and `Wm.cart().getSingleList("4", "7")...`.

The screen helpers (`shows`, `row`, `tapRow`, `waitRow`, `withText`, `toasts`) aren't really takeaway concerns. I'm taking them out of Wm and having the tests import shared ones statically. `showing`, `find`, `toast` and `answered` come from Screens, and `row`, `tapRow`, `waitRow` and `menu` come from a Browsing class. `Wm.open()` also stops hand-rolling the wait and loop over `btn_gridview` and calls `Browsing.menu(launchHome(), "外卖")`, and `openAtHepingli` uses `showing`. In DishTest the swap is mechanical: `Wm.shows` becomes `showing`, `Wm.tapRow` becomes `tapRow`, `Wm.row` becomes `row`, `Wm.withText` becomes `find`, and `Wm.toasts` becomes `toast`. The arguments stay the same, so the assertions and the strings they check, such as "共1份 ￥22.00" and "菜品不存在或已下架", don't change.

Things to watch. The shared helpers need to keep the old semantics: `showing` waits until the text appears rather than checking once, `row` fails if no row has the text, and `toast` matches the latest toast. If they differ, tests like the sold-out one could turn flaky. Other packages that probably used their own copies of these helpers need a look to be sure the new shared ones fit them too. Everything that called `Wm.freshDevice()` or the removed Wm helpers has to move over, or it won't compile. That covers at least WMActivityTest and AddressTest, and probably other test files. Leftover imports such as Callable and Dialog in WMActivityTest should go as well.

No new behaviour is under test. The existing tests are the check. The dish page should still add to the cart and require login before checkout. A sold-out dish should stay disabled and a missing one should still toast. The merchant page should still count "共2份 ￥56.00" after adding twice. Each test should also start with an empty cart, since two of them assert a count of 1 after a single add. That proves `Wm.server()` still resets the cart the way `freshDevice` did.